The same "remove this global layout listener" view helper exists several times under different names and packages, such as removeGlobalOnLayoutListener2 and removeGlobalLayoutListener. The onboarding screen should use the one shared helper so view code calls a single consistent utility.

In OnBoardingView, the ViewPager registers a global layout listener. On its first call the listener detaches itself through removeGlobalOnLayoutListener2 from app.core.base.util. Then, if the adapter's currentIndex is negative, it sets the current item to 0. The helper's odd "2" suffix and its location in a base package are unclear. Sibling views import near-identical helpers from app.core.common.util or shared.tourism.core.extensions. That is the real problem: several copies of one small extension that can drift apart.

I switch the import to app.core.util.removeGlobalOnLayoutListener, the package the other view helpers here already come from, and call it the same way. The one-shot behaviour has to stay intact. The listener must still be removed before the index check so later layouts cannot reset the page. ExploreContainerView and CriteriaPanelView need the same swap. Once nothing imports the old helpers, they can probably be deleted. A test should check that onboarding still lands on page 0 exactly once and that a later layout pass does not move it back.